When daily summaries are combined, the aggregated goal threshold comes out wrong. It is built by adding up each summary's percent-of-goal-completed value instead of the user's goal threshold. The combined record should carry the correct threshold, so that goal reporting matches what the user set.

In the accumulation loop of DailySummaryAdapter, each summary s2 adds its values into the running record _rec. That covers active time, five-minute active hours, aerobic steps goal and high and low activity minutes. The goal's thresholdCompleted field is fed from `(int) s2.percentGoalCompleted()`. That is a completion percentage, apparently fractional given the cast, not a threshold. Summing percentages across days gives a meaningless number, and the cast truncates each value on top of that. The field's name suggests a threshold, and `s2.userGoalThreshold()` is the value that matches it.

The fix is to add `s2.userGoalThreshold()` instead, in the same accumulate style as the aerobic steps goal just above it. I should probably check that userGoalThreshold returns a type that adds cleanly to thresholdCompleted, since no cast is used. Percent completed may still be wanted somewhere, so I should look at whether any other place reads it. A test should merge two summaries with known thresholds and differing percentages, and assert that thresholdCompleted equals the sum of the thresholds.